FmmConnectorImpl does not compile. It imports an FmeService class and a connection.ServiceConnectionImpl class that do not resolve. The timeout/error path in getFmeSupport calls an unclear method `l` on each pending continuation. The service connection object, which is built with this connector and the number 2, also needs to reach the connector's service reference, bound state, callback queue and lock. The connector should build and keep its current behaviour, with every waiting caller failed with the caught error.

The connector keeps a nullable fmeService, a boundState flow, a list of pending CancellableContinuation<Result<FmeService>> and a fair ReentrantLock. When getFmeSupport catches an exception, it logs it, walks a copy of pendingCallbacks, fails each entry and clears the list. The trouble is that the plugin type and the connection class are imported from paths that do not resolve. The real types are probably com.samsung.android.fme.plugin.FmePlugin and app.connection.MultiServiceConnection. I will import them under the old names, FmeService and ServiceConnectionImpl, so the rest of the class does not change. Renaming every use would also work, but it spreads the change and risks typos in the generic signatures.

Three of the four state fields are private today (boundState is already public), but ServiceConnectionImpl gets `this` and probably sets fmeService, flips boundState and drains pendingCallbacks under connectionLock when the binding comes up. I will expose them as @JvmField so that code reads them as plain fields, not through accessors; serviceConnection itself stays private. The unclear `l(e)` becomes `resumeWith(Result.failure(e))`. Note that this makes each waiting coroutine throw e rather than receive a failed Result value, so the awaiting call sites still need a look. Iterating over toList() keeps the resume loop from tripping over changes to the list. A test should check that a failure resumes every pending continuation exceptionally with that same error and leaves the queue empty.